RuleTypeDropdown and the other composable content classes implement a project-local ComposeLambda interface and import local Function0 types. Compose and the surrounding Kotlin code expect the standard Kotlin function types. The content classes should present the standard three-argument function type directly, so they can be passed anywhere a normal Kotlin lambda is expected, without adapters or casts.

RuleTypeDropdown switches on kind to render three bodies: the type menu for kind 0 and two full-width add buttons for kinds 1 and 2. It already has the shape invoke(Object, Object, Object), but it declares that shape through functions.ComposeLambda and pulls Function0 from the local functions package. Because the signature already matches, I can swap the interface for kotlin.jvm.functions.Function3 and the Function0 import for kotlin.jvm.functions.Function0. The invoke body stays as it is, and I update the @Override comment to name the new interface. I prefer this to keeping ComposeLambda as a subtype of Function3, because that would leave two parallel names for the same contract.

The same move has to happen in every class that implements ComposeLambda: DiagnosticsContent, AppListScreen, SplitTunnelContent, SettingsCardContent, DialogActions, RulesContent and ProtectionCardContent. It also has to cover casts to the old Action, RuleTextCallbackHolder and app.functions.Function0 types. Remaining references to the old types still need a search. A test should confirm that each kind still renders the same body and that instances can be assigned to Function3.